The document detail binding is still typed to DocumentDetailViewModel, so the document detail layout cannot be bound to the view model the upload screen actually uses. Retype the binding's view model field and setter to DocumentUploadViewModel so the detail views bind to the upload flow's view model and the build stays consistent.

DocumentDetailBaseBinding is an abstract holder for the document detail views. It exposes a public viewModel field and an abstract setViewModel, and both are typed to DocumentDetailViewModel from app.upload. The upload code appears to work through DocumentUploadViewModel. For example, PageRemovalAction reaches into the view model's localDocumentCacheRepository, documentListState and documentProcessor. So the binding probably has to carry that type, or nothing can hand it the right instance. I am retyping rather than adding a second setter or a cast in the generated subclass. One typed view model keeps the layout's expressions checked against a single class, and an overload would leave two ways to bind.

The change in this class covers the import, the field and the abstract setter signature. The concrete binding implementation and every caller of setViewModel still need a look, and each must pass DocumentUploadViewModel. Any layout expressions that reference members that exist only on DocumentDetailViewModel also need checking. A compile plus a test that inflates the layout and sets a DocumentUploadViewModel would pin this down.